SpecialDiscountCalculateRequest maps its fields to JSON keys through an annotation with an unclear name, `ee.c_2`. Related models use a different custom annotation. The request's wire keys should be declared with Gson's standard `@SerializedName`, so that serialization behaves the same way across the codebase and is easy to read.

Right now every constructor property of SpecialDiscountCalculateRequest carries `@c_2("...")`, imported from `ee.c_2`. The key strings match the property names: merchantCostDD, merchantCostDS, discountAmount, discountFor, originLat, originLng, destinationLat, destinationLng and items. Whether the serializer honours `c_2` is unclear. The other models in this sweep use either `c_2` or `SerializedName2`, and they are all moving to `com.google.gson.annotations.SerializedName`, so this request should match them.

I swap only the import and the annotation. Every key string stays exactly as it is, and so do the types, the nullability and the private vars. The payload therefore stays the same, including how the nullable discountAmount and discountFor are handled. A real rename, such as dropping the annotations and relying on property names, would be fragile under minification, so I keep explicit names. I still need to check whether `ee.c_2` or `SerializedName2` have other users before retiring them. A test should serialize a populated request with Gson and check each of the nine keys.